The ad tests drive the process lifecycle by hand. They cast ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fire ON_START and ON_STOP events directly. Because of this, they do not check that the app-open ad actually appears when a real activity leaves the foreground and comes back. The tests should instead move the activity through its real lifecycle, so that the process lifecycle follows on its own. Without that, a regression in how the app-open manager reacts to foreground changes could slip through.

Right now setUp pushes ON_START into the process lifecycle by casting ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry. In appOpenAdIsShownOnReturnToForeground I send STOP and START events by hand, once before loading and once to trigger the show. That relies on the registry cast and skips the wiring between activity callbacks and the process owner. So the test only shows that AppOpenManagerNew reacts to lifecycle events. It does not show that a real background and foreground cycle produces them.

ProcessLifecycleOwner only observes activities after its initializer provider has run. Under Robolectric that provider is not started automatically, so I set it up explicitly. In setUp I call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the app's lifecycle-process authority, and I do it before building the activity. After that, controller.setup() moves the process owner to STARTED on its own, and the manual ON_START can go.

For the return-to-foreground case I pause and stop the controller, then start and resume it again. ProcessLifecycleOwner dispatches ON_STOP only after a delay posted on the main looper. That is why I idle the main looper for one second between stop and start. Without that, the owner would treat it as a configuration-style bounce and never emit STOP, and the ad would not show.

The first manual STOP/START pair before idle() also goes away, because the initial start now comes from setup. tearDown needs the same one-second idle after destroying the controller. Otherwise the pending stop callback leaks into the next test, since the process owner is a singleton.

The test should still check three things: the ad loads, onAdShowed is not logged before the foreground return, and it is logged after. The Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports become unused.